The stack of screens in our custom action bar layout can only be left with the back button or by calling close from code. Users expect the usual Android/iOS gesture: drag the top screen to the right from where it sits, see the previous screen appear beneath it as it slides, and let go to either dismiss it or snap it back. Screens that must not be swiped away, such as ones with their own horizontal scrolling, need to keep working as before. Without the gesture, navigating back through a deep stack feels clumsy, especially one-handed.

The layout holds a stack of fragments, each with a pageContainer, and already knows how to attach and detach pages, tell whether a transition is running, close the last fragment, and draw a dimming mask over a given page through setMask and setMaskAlpha in its draw path. The open and close animations already use these pieces. What is missing is any touch handling. Touches just go to the children, so nothing turns a horizontal drag into navigation.

I want to do this in the layout and not in each fragment, because only the layout can show the page below and own the mask. So I plan to override onInterceptTouchEvent and onTouchEvent and send both through one state machine. On ACTION_DOWN I save the start point and decide whether a slide is possible at all. That needs no transition running, more than one fragment, a page for the top fragment, and that fragment's isSwipeBackEnabled(ev) returning true. Passing the event lets a fragment say no based on where the finger landed. DOWN never intercepts, so children still get taps. On MOVE, a drag to the right of more than the touch slop and more than twice the vertical distance starts the slide. Otherwise, any vertical movement past slop, or a leftward drag past slop, cancels it. Before starting I check canBeginSlide() and isSwipeBackEnabled again, then call onBeginSlide(), attach the previous page without animation and mask it at full strength. I take that starting strength from the existing cm value, which the open animation probably also uses; I still need to confirm what it holds. While sliding, the top page follows dx, clamped at zero, and the mask fades in proportion to the distance over the width. I guard the width with Math.max(1, getWidth()) so the division is never by zero.

On UP or CANCEL, if a slide is running, I animate translationX to the full width when the finger is lifted past a third of the width, and back to 0 otherwise. A CANCEL always snaps back. When the animation ends I clear the mask. Then I either call closeLastFragment(false), so the page is not animated a second time, or detach the previous page, and finally reset the page's translation. I capture the page and the previous fragment before starting the animator so the listener does not read a stack that has changed since.

For edge cases: onTouchEvent keeps consuming while maybeSlide or sliding is set, so a child that ignored the DOWN still lets the gesture go ahead. While the snap or close animation runs, isInTransition() may not report it, so a fast second drag could start during the animation. That is worth checking. canBeginSlide, onBeginSlide and isSwipeBackEnabled must exist on BaseFragment. I will check this before relying on them.

Tests should cover these cases. A short or mostly vertical drag leaves children working. A release past one third closes exactly one fragment. A release before that restores translation 0 and detaches the previous page. CANCEL never closes. A fragment that refuses swipe back is never moved.